Many Robolectric tests force a RecyclerView or fragment root to lay out by pasting the same pair of measure and layout calls with a hard-coded 480×800 exact size. The duplication makes the tests noisy and easy to let drift apart. They should share one place that defines how a test lays out a view.

In this test class, the private helper `layout(RecyclerView list)` measures the list with `View.MeasureSpec.makeMeasureSpec(480, EXACTLY)` by 800 and then calls `layout(0, 0, 480, 800)`. The same two lines appear in NewsFragmentTest, PaginatorTest, BoardTopicsFragmentTest, DiscoverFragmentTest and many other tests, sometimes on a RecyclerView and once on a fragment's root view. There is nothing wrong with any single copy. The problem is that the 480×800 viewport is repeated everywhere, so changing it, or fixing a layout quirk, would mean editing every test.

I am sending every call site through one shared static `sova.x.JobRun.layout(View)`. It has to take a plain View, because NewsFragmentTest passes its root. I keep the local `layout` wrapper here, so the callers in this class stay the same, and I drop the `android.view.View` import because nothing else in the class uses it.

Tests like EntriesListFragmentTest assert bounds of `new Rect(0, 0, 480, 100)`. So the shared helper must keep exactly the 480×800 exact measure and the layout at the origin. The existing assertions on child count and positions then keep passing as the check.